FeatureDrag's equals and hashCode still call into the old util.Equality helpers, which are being replaced across the bridge value types. The other value types now use a single shared set of equality and hash helpers in the app.util package. FeatureDrag should use those same helpers too, so it keeps compiling once the old helpers go away. Its behaviour must stay the same: the same fields compared, null equal only to null, and the same hash folding order.

Right now FeatureDrag.equals compares id, point, origin, current, delta and eventType through util.Equality.areEqual, with null equal only to null. hashCode starts from the class hash times 31 and folds in each field's util.Equality.hashCodeOf value, in that same order, multiplying by 31 at each step. The neighbouring bridge classes (CameraTiltUpdate, CameraZoomByUpdate, NewCameraPositionUpdate, UserLocation) are moving off their scattered old helpers, ValueUtils and Values, onto one app.util.Equality. That class offers areEqual for objects and doubles, and hash for objects, doubles and longs. FeatureDrag is one of the remaining users of the old package.

I'll use fully qualified app.util.Equality calls in place of the old fully qualified ones instead of adding an import. That keeps the edit mechanical and matches how this file already calls the helper. The hash method is named hash, not hashCodeOf, so the name changes along with the package. The object overload of areEqual has the same null rule the existing comment describes, and hash returns 0 for null. I'll keep the folding order and the 31 multipliers exactly as they are, so the equals/hashCode contract and the existing comments still hold.

Which overload gets picked depends on the field types. If any of these fields is a primitive double, it would now go through Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0. I still need to check the field declarations. A test should check that two drags with identical fields are equal and hash alike, and that a null field equals only null. It should also check that changing any single field breaks equality.